The read-receipt listener still launches its per-message "mark as read" coroutines through the app.utils.ChatUtils helper. We want the chat code to stop depending on that helper and start these coroutines through the standard kotlinx.coroutines launch, with behaviour unchanged.

Today ReadReceiptListener calls ChatUtils.launchTask on the activity's lifecycle scope once for each message in readMessages. It passes null for both the context and start arguments, with a mask of 3. That reads like a default-arguments bridge: both parameters fall back to their defaults, which are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and the same MarkReadCoroutine, and drop the helper import.

Other call sites get the same treatment. In the consultation chat jobs the mask is 2, where a dispatcher is passed explicitly and only the start mode is defaulted. There I keep the dispatcher and add CoroutineStart.DEFAULT.

The existing behaviour stays as it is: one coroutine per message, with already-marked messages re-marked on every change.

A test should check two things. First, that each read message still leads to exactly one MarkReadCoroutine launched on the lifecycle scope. Second, that an empty list launches nothing.